The biome-spawn loop in the registrations code is misleading. Its comment says a config like "forest, birch_forest" yields only "birch_forest", but both biomes are actually used. The loop variable is called "list" even though it holds one biome name. I want accurate comments and clear names, with spawning behaviour unchanged, so nobody misreads how the BIOMES setting works.

Right now the code splits ModConfigs.BIOMES on the pattern of optional whitespace, a comma, then optional whitespace. It stores the pieces in spawnInBiomesList1 and iterates with a variable named list. For each entry it calls getBiome, checks the result and the selector for null, and then calls BiomeModifications.addSpawn with class_1311.field_6294, MOB and the config's WEIGHT, MIN and MAX. The comment is simply wrong: splitting "forest, birch_forest" on that pattern gives two entries, "forest" and "birch_forest". The names make it worse, because "list" holds a single id and the "1" suffix suggests a second list that this file does not have.

I'll rename things to biomeNames and biomeName, correct the comment to say both ids are produced, and leave the split pattern, the null checks and the addSpawn arguments exactly as they are. That keeps this purely a readability fix. The sibling registration classes carry the same pattern, and two of them the same wrong comment, so they get the same rename. The redpanda one also has a second, Himalayan list, which gets its own descriptive name. Whether the null checks here can ever skip an entry still needs a look at getBiome. A useful test is that "forest, birch_forest" registers spawns in both biomes.